The Issue 14 test class only covers the price-protection claim so far. The issue also covers the promoter payment report, the store analysis report and stock requests, and none of those screens are exercised. The claim steps themselves are fragile. The photo saved in the test is only a few marker bytes, not a decodable JPEG. The positive-button helper falls back to a generic confirm when the dialog on top is a platform AlertDialog. I want the claim flow to be reliable. I also want Robolectric tests that walk through the other three flows end to end against the stub backend, so regressions in those reports and in stock-request creation and closing get caught.

Right now `positive()` in Issue14Test asks `AppDriver.dialog()` for a dialog. It clicks the positive button only if that dialog is an AppCompat AlertDialog, and otherwise calls `AppDriver.confirm()`. The new flows open framework dialogs as well: date and year pickers, and the stock-request confirmations. So I'd rather not depend on whatever `AppDriver.dialog()` happens to pick. I'll walk `ShadowDialog.getShownDialogs()` from the newest back. For the first one that is still showing and is either an `android.app.AlertDialog` or an AppCompat one, I press its positive button, idle for 200 ms and return. If none is showing, I throw an AssertionError so a missing dialog fails loudly instead of silently confirming something else. Going newest-first matters because older dialogs stay in the shown list after they are dismissed, so the `isShowing()` check is essential.

The claim photo is currently four bytes written with `Files.write`: start-of-image and end-of-image markers and nothing else. Any code that decodes or compresses the picture before upload will probably choke on that. I'll write a real 64×48 RGB image as JPEG through ImageIO into the file named by the camera's EXTRA_OUTPUT URI. That makes the `java.nio.file.Files` import unnecessary. The claim clicks move from `AppDriver.click` to `Issue12Test.click`, so the Issue 12 and 14 tests share one click helper. Its dialog-aware lookup is probably why, since the photo guide and the scan happen over dialogs. I should still confirm that `Issue12Test.click` handles ids inside the activity the same way.

For the promoter payment report I log in as EG3001 and open the `orpromoterpayment` menu entry. I expect the single channel, CH3001, to be preselected. A search shows the current year's "Q1" entry. Then I need to switch the year to 2023. A NumberPicker's `setValue` doesn't notify listeners, while a real swipe does. So I'll call the private `setValueInternal(int, boolean)` reflectively with notify set to true on the visible picker that `Issue12Test.views(null)` finds. Then I confirm the picker dialog, search again, and expect "No report data for channel CH3001 in 2023." If no visible NumberPicker is found, the `year` variable stays null and `year.getValue()` throws before the invoke runs. That is acceptable as a test failure, though the message will be unhelpful.

For the store analysis report, the FSM user opens the channel search and waits for "MediaMarkt" and "Vatan". They choose "Teknosa - (CH1001)", close the dialog and search. The test then taps the current month, formatted with `"MMMM - yyyy"`, and expects "Units sold" and "Teknosa Kadıköy". The month label depends on the default locale, so the test assumes the app formats months the same way.

For stock requests, AE2001 opens StockRequestVOC and sees SR-0901 / Galaxy S24 in the list. In the new-request dialog the test picks the distributor and model spinners at index 1 and waits for the spec layout to appear before choosing spec index 2. Saving with no quantity must toast "Quantity cannot be 0". With quantity 3 a request containing "SR-1" appears. Closing it through the close and OK buttons gives a toast ending in "closed.". Finally the stub state's `stockRequests` must contain model SM-A155F, spec SM-A155F|Blue and qty 3, which pins down what actually reaches the backend.

These tests rely on the Issue12Test helpers, including the dialog-first `views`, `menu`, `awaitText`, `tap`, `find` and `click`. They also need the stub backend to serve the fixtures for these users and channels, and those fixtures still need checking.